When the order screen's view is destroyed and recreated (for example after returning from the back stack), its LiveData observers stay tied to the fragment and pile up. Old observers keep firing against a stale view and bind the same data several times. Observers should live only as long as the current view.

Right now observeModel registers orderLiveData, measurements and estimatesLiveData with the fragment itself as lifecycle owner. The comment there says so plainly: the observers last until the fragment is destroyed, not until its view is. The getProfile observer on sharedViewModel works the same way. observeModel and that profile observation are probably called during view setup. That means each time the view is recreated while the fragment instance survives, a new set of observers is added and the old ones are never removed. Callbacks such as bindOrderView, bindMeasurements and onEstimatesLoaded then run more than once, and some of those runs may touch views that are gone.

The fix is to pass viewLifecycleOwner to all four observe calls and rewrite the comment to match. I'm not adding manual removeObservers calls or a guard flag, since the view lifecycle already removes the observers when the view is destroyed. Those calls must only run once the view exists, which I still need to confirm for the call site. A test should recreate the view and check that each callback fires once per emission.